Readability cleanup in the permission-check method of PermissionUtils. The local variable names there are opaque. `pw` holds the app's package info, and `check` holds whether a dangerous permission is already granted. Anyone reading the loop or the rationale condition has to decode them. I want clear, descriptive local names so the logic reads at a glance and is easier to maintain. Behaviour, the log output format and the public method signature must stay exactly the same.

`checkPermissions` fetches the PackageInfo with GET_PERMISSIONS into a local called `pw`. It loops over `requestedPermissions`, and for each dangerous platform permission it stores in `check` whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. It logs that value and collects the permission when it is not granted and either `asked` is false or a rationale should be shown. Neither name says what it holds. `pw` is unclear, and `check` reads like an action rather than a result. That matters most in `!check && (...)`, which reads awkwardly next to the comment explaining when an ungranted permission is collected.

I'm renaming `pw` to `packageInfo` and `check` to `granted`. This is a pure local rename. I'm not restructuring anything, for example reusing `permName` instead of indexing `requestedPermissions[i]` a second time, because that is a separate edit and a rename is easy to review. Both names are method-local, so no other file or caller is affected. I need to update every use: the loop bound, the element read, the second index inside the checkSelfPermission call, the Log.i concatenation, and the condition.

The log message text and argument order stay identical. The log prints the boolean value, not the variable name, so output is unchanged. Any existing tests of which permissions get collected for the granted, ungranted and refused cases should pass unchanged. Compiling confirms that no reference to the old names remains.